The editable component-source interface declares its parameters with placeholder names such as s, s1, i, cmtmodel1 and cmtsubcomponent. Anyone implementing or calling methods like addSubcomponent, addMethod, addProperty, addModel or getModel cannot tell from the signature which String is which, what the int means, or what role the second model plays. The parameters should carry names that state their meaning, matching the same cleanup in the sibling interfaces, so the API documents itself. Behaviour, method names, types and order must stay exactly as they are.

Right now CmtComponentSource works, but its signatures don't say what their arguments mean. addSubcomponent(String s, String s1, int i) gives no hint about which string is the type, which is the name, or what the int is for. addModel(CmtModel cmtmodel, CmtModel cmtmodel1) doesn't say what the second model does. addMethod and addProperty have the same problem with two bare strings. The Javadoc on getModels says models can be selected by name or by subcomponent, but getModels(String s) doesn't show that the string is the name. I'm fixing this the same way as in CmtComponent, CmtMethodSource, CmtMethodCall, CmtValue and the property interfaces, so the package reads the same throughout.

I'm picking names that match how the values are used: node and listener for the simple setters and listener methods. For selection I use name and subcomponent. For addSubcomponent I use type, name and scope. For addMethod I use returnType and name. For addProperty I use type and setter, which fits getPropertyFromSetter in CmtComponent. For addModel I use before for the second argument, since it says where the new model goes. These readings of the arguments are probably right, but I still need to check the implementing classes and the callers before I trust them. A wrong name is worse than a vague one, especially for the int scope and the two strings in addProperty. I'm leaving commit(boolean flag) alone because I'm not yet sure what the flag means.

Renaming parameters doesn't change binary or source compatibility. Overriding in Java ignores parameter names, so implementations compile either way. Still, their own signatures should probably get the same names so the code stays consistent. Nothing a test can observe changes. A clean compile of the package and its implementors, plus a quick read of the generated Javadoc to see that the new names show up, covers it. No new behavioural test is needed.